The ActivityGodDayBinding class exposes its views as single-letter fields, a through g. Anyone writing screen code has to check the Impl's constructor order to know which view each letter means, and the five TextViews share one type, so a mix-up still compiles. Each field should carry a readable name for its view, as the sibling binding classes are getting too.

Today ActivityGodDayBinding stores an ImageView, a StkRecycleView and five TextViews in fields named a to g. Its constructor assigns them in the order of the Impl's view parameters, and the class comment says so, "by letter". ActivityGodDayBindingImpl calls it with ivTitle, rvList, tvContent1, tvContent2, tvContentTitle, tvFullTime and tvNew. The letters say nothing about the views, and a caller who picks the wrong TextView gets no compiler error. I am renaming each field and constructor parameter in place, from ivGodDayBack through gdTabTaboo, and keeping the positions exactly as they are. The Impl's own comment warns that the TextViews' order must match the superclass constructor, so a reorder would quietly hand each field a different view. I will also rename the Impl's constructor parameters to the same names, so both signatures read alike.

I am not adding named accessor methods on top of the letters. That would keep two names for each view, and the other binding classes (ActivityMryqBinding, ActivityGeneralResultBinding, ActivityArticleBinding, ActivityMryqResultBinding, ActivityBbqmBinding) are getting the same plain field rename. Any code that still reads binding.a through binding.g will stop compiling, and that code still needs a look, probably the God Day activity. A test or manual check should confirm that each named field holds the view it describes, especially the five TextViews, such as gdDate and tvGodDayHeader.